The in-app SDK test suites repeat the same small fixtures everywhere. The on_visited_screen trigger JSON is written out by hand in nearly every test class. The "no delay after an earlier presentation" trigger metadata is copied as a private value or inline string in several places. The helpers that walk the Compose semantics tree to find nodes and texts exist once in the test base and again, separately, in the example app's host run. This duplication makes the tests noisy and easy to get subtly wrong. These fixtures should be defined once, shared by all test classes, and usable from the example project too.

In this trigger test class the on_visited_screen trigger is spelled out literally each time it is needed. Sometimes it is inline, sometimes through a local `screen` value in `higherPriorityWinsAndEachPresentationIsRecorded` and `frequencyAndDelayRules`. The class also keeps a private `noDelay` string holding `"trigger_metadata":{"last_in_app_delay":0}`. ScreenTest has its own copies of both `screen` and `noDelay`. FetchTest writes the same delay metadata inline twice. ButtonActionTest and StartTest build the trigger by hand as well. The literal repeats with only the target changing, usually "s" and sometimes "home".

I plan to move these fixtures into the companion object of `OpalTestBase`. `noDelay` becomes a shared constant there. Next to it goes a small builder, `onScreen(target)`, that defaults the target to "s", because that is the screen most tests trigger. Calls like `onScreen("home")` cover the others. Putting them in the companion rather than as instance members also makes them reachable as `OpalTestBase.onScreen` or `OpalTestBase.texts` from code that does not subclass the base. That is exactly what the example project's host run needs. It currently has its own nested `compose` and `texts` functions that duplicate `findCompose`, `nodes` and `texts` in the base.

For the semantics helpers I want one recursive `tree` function. Both `nodes` and `click` walk the tree, `click` through a local `all` helper, so both should use `tree`. `nodes` and `texts` should accept any `Activity` and not only `OpalInAppActivity`. That way the example's `MainActivity`-launched screen can use them, and `findCompose` moves into the companion as a private helper. `click` stays an instance method because it calls `settle()`.

In this file, the private `noDelay` value goes away. `oneScreenAtATimeUntilItIsDestroyed` keeps using `noDelay` by the same name, now resolved from the base companion, which subclasses can see without qualification. `frequencyAndDelayRules` keeps its local `meta(delay)` helper, because it needs delays other than zero. There, `meta(0)` is the same metadata as `noDelay`. I'll leave it as is so the test reads uniformly with `meta(3600)` beside it. The "unset" campaign in the last step must still have no trigger metadata at all, which plain `onScreen()` without `extra` preserves. The visited-screen test must still use target "home" so that triggering "cart" shows nothing. The priority test must keep "home" for both campaigns.

One edge to watch: `noDelay` becomes a `const val` in a companion, so every existing reference site must be a subclass or qualify it. ScreenTest's `show` passes `noDelay` positionally into `campaign`, and that still resolves. The example module must actually depend on the SDK's test sources for the `OpalTestBase` import to compile. That needs a check in its build setup. Its imports of View, ViewGroup, ViewRootForTest and the semantics classes become unused and should go.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every trigger, frequency, delay, push-prompt and screen test should pass unchanged, and the example host run should print the same texts. The JSON that `onScreen()` produces must match the old literal exactly, including the field order of type and target. The priority and frequency assertions depend on that JSON being identical.